Every Robolectric test class that relies on the stub Places server repeats the same boilerplate: a server field, a @Before that starts it, and an @After that stops it. That is easy to forget or get wrong. I want each class to declare the server lifecycle once, in a shared reusable way.

Right now NavigateTest keeps a lateinit HttpServer. Its @Before calls AppRun.startPlaces() and AppRun.setLocation(), and its @After calls server.stop(0). HomeTest, DrawerTest, DistanceTest and PlaceListTest copy the same pattern. I'll add a JUnit ExternalResource named PlacesRule inside AppRun. Its before() calls startPlaces() and its after() stops the server. Each test class then declares it with @get:Rule. A base class would also work, but it ties every test to one inheritance chain. A rule composes with the @Before methods the classes already have. Rules wrap the @Before/@After methods, so the server is already up when the setup code runs.

In NavigateTest only setLocation stays as @Before, and the HttpServer and After imports go away. One catch: PlaceListTest calls server.stop(0) in the middle of a test to make a search fail. Since it no longer holds the server, I'll point the citymap.places.url property at a port with nothing listening. The existing tests should pass unchanged.